Several month and attendance views show wrong or incomplete data. A group's month totals give the whole congregation's count of active publishers instead of that group's. The attendance spreadsheet lists every entry in one run, without a header row that starts each meeting's section ahead of its totals and average. Tapping a bar in the attendance chart can open the wrong day, because grouped bars do not sit at their day number. A change made in a locked month should be filed only once, in the month after the last locked one. All of these mislead anyone checking the reports.

Right now loadBundle sets bundle.count to new MonthlyReport(this, date).activePublishers. That count is congregation-wide whatever groupId is passed. It also builds a whole MonthlyReport, adjustments included, just to read one number. The count itself is an inline query in the MonthlyReport constructor. It counts distinct idPublisher in reports with OtherCongregation=0, where Year*12+Month falls between the month five months back and the given month. That is a six-month window.

I'll move that query into a PublisherDatabase method that takes the date and a group id. When groupId > 0 it adds a filter: idPublisher must be in the publishers whose idGroup matches. MonthlyReport calls it with 0, so the congregation figure keeps the same query and bounds. loadBundle passes its own groupId. I prefer this to filtering inside MonthlyReport, because that class is about congregation totals, and this way the bundle no longer builds a full report. Any group id that is not positive still counts everyone, which is what congregation views rely on.

For the spreadsheet, ReportTableTask currently passes queryAttendanceList(..., true) straight to the writer. I'll add a database method that wraps it. For option 1, the month's entries, it copies the rows into a MatrixCursor with the same columns. Whenever the Meeting value changes, it first adds a copy of that row with _id set to 0, which starts the section. Other options, or a null cursor, go back unchanged. To copy values I keep strings as strings, nulls as null, and read everything else as long. That suits these integer and text columns, but a real-valued column would lose its fraction, so that is worth keeping in mind. The source cursor is closed in a finally block. The writer probably already treats an _id of 0 as a section header that takes its label from the meeting. That still needs a look, so the morning and evening labels land on those rows.

For the chart, each BarEntry currently gets data.days.size() as its x. The card then rounds x to a day number and sets it on a copy of the card's date, so x is really an index and not a day. Grouped bars move x again. I'll build the meeting date once, pass it as the entry's data, and add the same object to data.days. The attendance card then copies the date carried by the tapped entry, which frees it from both the rounding and the date it was given. I'll also update the comment on days to say each entry carries its date.

Outside this class, ServiceDetailSave moves lastLocked forward one month before handing it to the adjustments screen. The live report already holds the change, so it is filed only once, in the next month. ReportTableTask switches to the new sections method.

Tests should pin down several cases. With two reporting publishers and one of them put in a group, that group's bundle count is 1. The exported sheet, for two meetings with two entries each, shows a header row, the entries, then the total and average per meeting, with the morning and evening labels in the first column. Tapping the middle of the chart with a single entry on day 10 opens day 10. In the locked-month case, March's live totals show 12 hours and one report, and the next month's report carries the 2-hour adjustment with no extra report counted.